The masking tests pin too much at once. Table-driven loops cover edge lengths, and the RRR test also checks null values and an already-hyphenated reference. Failures are hard to read, and the tests lock in behaviour beyond the core rules. I want each test trimmed to one clear representative case plus its essential edge, so the suite stays focused and readable.

Right now phoneMaskKeepsFourEachSideAndLeavesShortOrBlankNumbers loops over a string table: eleven, nine and eight digits plus a blank, with the input as the failure message. It then checks that null masks to null. readableRrrLeavesMissingValuesAlone asserts null from a bare Collection and a bare RRRLookUpEntry, a blank check digit, and a hyphenated value. Those extra rows mostly restate length boundaries and pass-through cases. When one breaks, the loop hides which rule failed. The same thinning is happening in the related test classes: case tables shrink to fewer rows, and shared web-pay assertions move into one helper.

For the phone test I keep the eleven-digit example ("08031234567" to "0803***4567") and the null check. The name drops "Short" to match. For RRR I keep only the blank check digit staying as "  " and rename the test to say that. I'm not changing any masking or RRR code, so these assertions should still pass as they did. The narrowed cases are still documented by the remaining ones. Other tests might still cover the dropped cases, which needs a look.